The integer-to-rupiah display helper in AppUtilsKt is named like a type conversion, "toRupiahInt", although what it returns is a formatted display string. That misleads readers: a comment in the bill-check handler already describes the amounts as passed through a formatting function, while the code calls something else. The helper should be renamed so its name says it formats, and every screen that shows money should use it. These include the Fensabex history detail, invoice details, the admin-fee rows, product prices and bill-check orders. The amounts shown should not change.

In the history detail binder, the sub-total, admin fee, grand total and cashback labels (labelTwelve, labelOne, labelSixteen, labelThree) get their text from AppUtilsKt.toRupiahInt applied to an integer field of data. Many other screens do the same: the invoice detail callback, the admin-fee callbacks and handlers, the product adapter, and the bill-check handler that fills an order with formatted strings. The result is always used as display text. So the "to...Int" name is backwards. It suggests the function produces an Int, when it really takes one and returns a string. The comment in CheckBillSuccessHandler already says formatRupiahInt, so adopting that name also makes the comment and the code agree.

I am renaming rather than adding a second, overlapping function. Keeping toRupiahInt as an alias would leave two names for the same formatting, and the misleading one would stay in use. A plain rename changes no logic at the call sites. Each call keeps its argument, including the explicit (int) cast on balance in the services order confirmation. The visibility conditions on the fee rows stay as they are, and so does the empty-passenger guard in this binder. The declaration in AppUtilsKt itself still needs a look, to rename it without touching its body. I also need to search the whole project for remaining toRupiahInt references, including any outside the files I am already editing, because any missed one will stop compiling.

Tests should confirm that the formatted output of the renamed helper matches the old output for representative values. Those values should cover zero, since fees of zero still get formatted even when their row is hidden, plus a negative number and a large total. A detail-screen test could also check that labelSixteen and the other labels show the same strings as before.